The ClearLayoutDirty callback, like its sibling callbacks, works against a UiNode abstraction instead of Compose's real LayoutNode. Its effect should be a relayout request on valid nodes through the actual layout engine API. That way the callbacks drive real node invalidation rather than a standalone dirty flag.

Right now ClearLayoutDirty casts its argument to UiNode, checks isValid(), and calls setDirtyFlag(false), always returning Unit.INSTANCE. ClearMeasureDirty does the same thing, and the doc comment says so. The whole family of these Function1 lambdas (measure, placement, invalidate, run placement) is moving onto androidx.compose.ui.node.LayoutNode. So this one has to follow, or the callers that now pass LayoutNode would fail on the cast. I cast to LayoutNode, guard with isValidOwnerScope(), and call requestRelayout$ui_release(false). That matches what ClearMeasureDirty gets, so the "same effect" comment stays true once it names requestRelayout.

The $ui_release suffix is how these module-internal members are reached from this Java class. I keep the signature and the invalid-node skip unchanged. I add the LayoutNode import. A test should check two things: a node that is no longer valid is left alone, and a valid one gets a non-forced relayout request. The return value should be Unit.INSTANCE in both cases.